The bookstore's bottom-sheet state type is moving to a new name in the bookstore UI package, and the old type name is going away. This action still refers to the old name and will stop compiling. It needs to use the new type while still opening Feedback and closing the sheet exactly as it does today.

BookstoreStateAction switches on a case value. Case 0 closes the menu and sets sheetState to Feedback. Case 1 closes the menu and sets it to None. The confirm path calls viewModel.onSheetConfirm and then sets None. The default path calls onSheetCancel and then sets None. Each branch builds a local of type SheetType from the bookstore package and writes it into the MutableState. Since the enum is being renamed to PanelType and keeps the constants Feedback and None, the fix is a type-only rename: swap the import and the local's declared type and constant references. I'll leave the local variable name sheetType alone, and keep the call order, where the view model is told before the state resets, as it is.

I'm not adding a type alias or a bridge for the old name. That would keep two names for one concept alive. The MutableState's generic type, and wherever sheetState is created and read, probably need the same rename, along with the other users of the old enum. A test should check that each case leaves the state at Feedback or None as before, and that confirm and cancel run before the reset.